Editing a photo from the gallery's detail screen or from the external image viewer goes through the plain media-selection path rather than the editor. It also requires a non-null Uri, and the detail screen's item can lack one. Both entry points should open the editor and tolerate a missing Uri.

Right now editImage and onMediaAction in CGalleryCallbackImpl both just wrap the Uri in a list and call onMediaSelected. That is the same route an ordinary pick takes, so an edit request is indistinguishable from a selection. Both take a non-null Uri, but the detail screen's item can have a null provider Uri, so that caller cannot pass what it has. I'll make both parameters Uri? and send them to openEditor instead. The onMediaSelected overload above filters nulls with filterNotNull before building its list, and its nullability is probably the reason it does that.

openEditor must exist and accept a list that may hold a null Uri. That needs a look, and it may need to recover the image some other way when the Uri is absent. Callers on both paths should be checked for the widened signature. A test should pin down that each method reaches the editor, not the selection path, and that a null Uri does not crash.